The brand sample modal logger no longer lines up with the current view model and event APIs. Its tracking call for opening the brand sample modal needs to go through the current events provider, so the click is still recorded. The class also has an unused type parameter that should go.

Today `BrandSampleModalLogger` declares a type parameter `T` that it never uses. It submits `viewModel.clientEventFactory.openBrandSampleModalEvent(...)`, and it reads the parent component name through the `getOrEmpty()` extension from mvvmcore. The surrounding sdui code is being moved onto renamed collaborators. `TapActionFlatMapper` now calls `fetchSection`, and the filterable carousel code now uses `addDisposable` and `loadComponent`. So this logger should probably build its event from `viewModel.peteEventsProvider.openedSampleRequestModalClick`, passing the same two arguments. For the name I'll use Kotlin's standard `orEmpty()` and drop the mvvmcore import. That assumes `componentName` is a nullable String, which I still need to confirm.

Removing `<T : Any>` means every construction site must stop passing a type argument, and I need to check each of them. The rest of the behaviour stays the same. It is still a `Consumer<Any>`, it still submits one event per call, and a null `brandToken` still throws before anything is submitted. A test should check three things: exactly one submit call with the component name and token, an empty string when the name is null, and no submit when the token is null.